The Ashley profile's two preset chat messages no longer build, because the message model no longer accepts a direct assignment to its dtStamp timestamp. Both messages still need to carry the construction time as their timestamp so the chat keeps working.

The Ashley profile builds two messages inside apply blocks on MessagesEdge nodes. Each one sets text or type, senderId, and dtStamp = System.currentTimeMillis(). The property-style assignment only compiles if the message class exposes a Kotlin-visible mutable dtStamp, or a Java getter and setter pair that Kotlin can treat as a property. Since other files are changing too, the message class probably now exposes the timestamp only through an explicit setter, perhaps an overloaded one or one that doesn't match a getter. That would stop Kotlin from synthesizing the property, which would explain why assignment fails.

The smallest fix is to call setDtStamp(System.currentTimeMillis()) in both places. Both messages keep a construction-time value, so the existing comment still holds. I'd rather not restore a public property on the model, because that would undo whatever the model change intends. Any other call sites that assign dtStamp probably need the same treatment, so they're worth a search. A test should check that each of the two default messages gets a timestamp close to the construction time.